On the GPS number locator screen, the search control does not appear or disappear as a whole. The code only toggles the search icon, so the rest of the search control stays on screen when the icon is hidden, or stays hidden when the icon is shown. The whole search control should appear and disappear together in three cases: the map-visit count check on open, an incoming "DATA_CONNECT" number, and a tap on the click-button layout.

Right now `initView` sets the visibility of `ivSearch`, an ImageView, in three places. On start it is visible when the "AMOUNT_GO_IN_MAP" preference is greater than 2 and gone otherwise, with `layout_click_button` doing the opposite. It is forced to gone when a "DATA_CONNECT" extra arrives, which also opens `layoutSearchNumber` and runs `searchNumber()`. It becomes visible when `layout_click_button` is tapped. The icon probably sits inside a container, `rlSearch`, and that container carries the background and tap area. Hiding only the child leaves the container's outline showing, and showing the child does nothing if the container is hidden. So I switch all three toggles to `rlSearch`.

I look it up as a plain `View` and not a specific layout class. The call only sets visibility, and this way the layout type can change later without a cast failing at runtime. I keep the three conditions and their values exactly as they are. Click handlers that are still bound to `ivSearch` can stay, but I need to check that `rlSearch` exists in the activity's layout and that `ivSearch` is not given its own visibility somewhere else. A check should cover each path: count above 2 shows the container and hides the click layout, a DATA_CONNECT extra hides the container, and tapping the click layout shows it.